In the bookshelf screen's code that runs when edit mode ends, the renumbering logic uses misleading names. The list of collected sort numbers is called `companyId` and the loop variable is `t1`. Neither says what the values are, which makes the sort-and-reassign logic harder to follow. Rename them to describe sort numbers and books, without changing behaviour.

When edit mode stops, the code walks `mPresenter.getListAllBook()` and collects each book's `getSortNo()` into a list named `companyId`. It sorts that list with `Collections.sort`. A second loop then pairs the j-th book in the same list with the j-th smallest number through `updateBookSortNumber`, and finally calls `resort()`. The existing comments already explain the pairing and give the [B(3), A(1), C(2)] example. The name `companyId` has nothing to do with companies or IDs, though, and `t1` tells a reader nothing. Renaming the list to `sortNumbers` and the loop variable to `book` makes the code match the comments.

This is a pure rename. I leave the control flow alone: both loops still read `getListAllBook()` in the same order, the sort is unchanged, and the index pairing stays as it is. The rename stays inside the method, and nothing else refers to these locals. A test for this area should still check that after a drag the books get the sorted pool of numbers in list order, and that books hidden by a category or search keep numbers from that same pool.